Two problems in the copy and migration view need fixing. First, if SETTINGS.xml names an IMAGE_DIR folder that has since been deleted or can't be read, the view keeps using that dead path. After a scan, the host shows an image folder that doesn't exist. It should fall back to the "images" folder in the citi directory, as it already does when no folder is saved. Second, the tree's tooltips build a new font on every call and never release any of them. That leaks native resources for as long as the view is open.

Today CopyAndMigrationView falls back to the "images" folder under the citi directory only when IMAGE_DIR is absent from the settings. A saved path that points at a removed folder goes through unchanged. CopyAndMigrationPanel.imageDirectory then probably wraps a missing directory and is shown last under imHost after every scan. I will make the view also fall back when the saved value is not a readable directory. I prefer checking at read time over repairing the path later in the panel, because the view is the one place that decides the folder.

For the first test, I write a SETTINGS.xml whose IMAGE_DIR names a non-existent "gone" folder inside citiDir. I null imageDirectory to mimic program start and build a second view. Then I feed it a seq_METRO-SCAN-RESPONSE bean with one device and drain the queue. The test asserts two things: imageDirectory resolves to citiDir/images, and it is the same object as imHost.children.get(1), right after the single device. The scan handler in the panel should clear scanDevices along with the host's children, so a later scan starts fresh. CopyJobsTest pins that separately by counting TUR and INVENTORY requests on a second scan.

For the font, InventoryTreeLabelProvider.getToolTipFont calls new Font on every call. I will create it once, keep it in a field, and release it in the provider's dispose. I chose this over making a font per tooltip and hooking each one to a widget's disposal, because tooltips have no widget of their own to tie the font to. The test gets the provider from treeViewerDest and checks that two calls on different objects return the same Font. It then disposes the shell and expects the font to be disposed. That relies on the viewer disposing its label provider when its control goes away, which I should confirm.